The interstitial ad tests include a long scenario that forces a no-fill on the main placement, drains the primary cache, and then walks a failed load and a retried load. The suite is being narrowed across several test classes, and this scenario is no longer wanted. The remaining readiness and expiry checks should stay as they are.

Today `failedLoadLeavesCacheEmptyAndLetsTheNextLoadStart` builds an Activity and turns on `adnetwork.AdNetwork.setNoFill("interstitial-main", true)`. It empties the primary cache by calling `poise` until it returns null, then registers a `convincing.homophone_2` listener through `hypalgesic`. It triggers `outgame` and expects exactly one failure with code 3 and `dit` returning false. It then clears the no-fill and expects a second `outgame` to make `dit` true. The test depends on a process-wide no-fill switch that it resets before the retry and again in a `finally` block, and on draining a shared cache. The same kind of scenario is being dropped from the VPN, VIP billing and screen-ad test classes, so I am removing this one rather than rewriting it.

I am only deleting the method. The secondary-readiness test that ages a timestamp past the hour stays unchanged. Once it is gone, I need to check whether `Activity`, `Robolectric`, `Context`, `ArrayList`, `List`, `assertEquals`, `assertTrue` and the `idle()` helper are still used elsewhere in the class, and drop any imports that become unused. The remaining tests in the class should still compile and pass.